The app's logging helper is named Log2, which says nothing about its role and is easy to confuse with the platform Log class. Some files even import it under an alias to make it readable. It should be renamed to a clear name, AppLog, and used under that one name across the codebase, including MainActivity's consent and ads startup logging. Tags, messages and behaviour must stay exactly the same.

The logger object in app.log is named Log2. Its functions i, w and e pass a tag and message through to android.util.Log. MainActivity calls Log2.i and Log2.w on the consent path: when the consent flow starts, when the info update is requested, when the update fails, and in startAds for the granted and not-granted branches. The name is vague, and at least one file imports it as "Log2 as AppLog" just to be readable. That shows the name people actually want. Renaming the object to AppLog and dropping the alias is cleaner than adding a typealias or a second wrapper. A second wrapper would leave two names for the same thing.

In this file the work is just the import and the call sites. The tag strings "MainActivity" and "ConsentManager" and the message text stay as they are, so logcat filters keep working. The consent logic is untouched. The shown-flag is still set before requestConsentInfoUpdate, and both listeners still end in startAds. Every other importer of app.log.Log2 has to move in the same step, or the build breaks. A separate app.recorder.logging.Log2 is also imported somewhere and is being renamed in the same sweep; I still need to check its declaration. There is no behaviour to test beyond a clean compile and a grep that finds no remaining Log2 references.